SmallVideoAttentionProtocol still uses the old protocol-core contract: getUriCode, marshall/unmarshall taking ProtocolPacket, and records built on Marshaller/Unmarshaller. The shared core now expects a command id, message marshal/unmarshal on Packet, and records that marshall into Pack and unmarshall from Unpack. Other protocol classes have already moved to that contract. Until this one does, the small-video attention request and response cannot be sent or parsed through the common path. The bytes on the wire, and the order of the fields, must stay exactly as they are.

Today the video record class has an empty marshall(Marshaller). Its unmarshall(Unmarshaller) reads portrait, cover, type and the fields after them. The request returns uriCode from getUriCode. Its marshall(ProtocolPacket) builds a Marshaller and writes page and the fields after it. The response returns uriCode the same way, has an empty marshall, and its unmarshall wraps ppkt.getBody() in an Unmarshaller. From there it reads the four Uint32 header fields, then the video list, then the extend map. All of these are @Override methods, so after the core rename they no longer override anything. The fix is to bring the signatures in line: getCommandId in place of getUriCode, marshal/unmarshal(Packet) for the messages, and marshall(Pack)/unmarshall(Unpack) for the record. Note the one-l versus two-l spelling, which matches CameraRecordRequest.

I could keep the old names and add a bridge that forwards to them. I won't: ShenquProtocol and CameraRecordRequest are moving straight to the new names, and a second contract kept for one file would just drift. The method bodies and their read/write order stay as they are, because the server layout depends on that order. getCommandId still returns the same uriCode value.

Some things still need a look. The message bodies still create Marshaller and Unmarshaller(ppkt.getBody()), so I have to check that those classes still exist and accept what Packet.getBody() returns. The record's unmarshall now receives an Unpack but still calls readString and readUint32. The new test code uses popUint32 on Unpack, so those calls probably need renaming. A test should round-trip the response through a Packet and get equal header fields, list and extend map back. It should also check that getCommandId returns the old uriCode, and that a body cut short raises an error.